The pre-auth event manager no longer fits the code around it. The sign-in event interface it implements now names its callbacks onAccountLoginRequested, onForgotPasswordRequested and onLoginFailed instead of the track-prefixed names. The event builders it depends on have new types and build events through `build` rather than `buildEvent`. The manager needs to line up with both so it compiles and keeps recording pre-auth events. Event names, attribute keys and values, and which events go to email versus suite must stay exactly as they are, because any rename there changes the recorded data.

MedusaPreAuthEventManager implements EventManager and records sign-in events that happen before an account exists. trackAccountLoginRequested sends an email event with full details and a separate suite event with only the source hook. trackForgotPasswordRequested and trackLoginFailed each send one email event. Both go through sendEmailEvent or sendSuiteEvent, which launch a coroutine on `scope`, ask the matching builder to buildEvent with AccountType.FlockAccount, and pass the result to medusaPreAuthService.recordEvent. The builders come in through the constructor as EmailEventBuilder2 and SuiteEventBuilder and are kept as properties.

There are two causes of the break. First, EventManager now declares onForgotPasswordRequested, onAccountLoginRequested and onLoginFailed, so the three `override fun track…` methods no longer override anything and the class fails to compile. Second, the builders this manager should use have different types and expose `build(eventName, attributes, entityId, accountType)`. That is the same call shape MailEventReporter and SuiteEventManager use on IEventBuilder. So the buildEvent calls and the two builder types both have to change.

I'm going to rename the three overrides to match the interface and keep their bodies as they are. The constructor parameters and the emailEventBuilder and suiteEventBuilder properties move to the pre-auth mail and suite builder types, and both send helpers call `build`. One alternative is to keep the track names and add on-named forwarders. That would leave two entry points for each event and invite double recording, so a straight rename is cleaner. I'm also leaving the methods that are not in the interface alone: trackCustomerLoginRequested, the account_login_next_clicked sender and the one that records account_id and is_first_login. They aren't overrides, and renaming them would only churn their callers.

The event strings are the main thing to watch. "account_login_requested", "forgot_password_requested" and "login_failed", along with every attribute key, must stay byte-for-byte the same. AccountType.FlockAccount stays the entity type for both builders. The null handling in forgot-password also stays: a null invalidEmail or hasSuccessfulLogin remains in the map as a key with a null value. Dropping nulls is probably handled later, when the event is batched, so this class shouldn't filter them. The interface names the login parameter firstLoginOnDevice while the override keeps isFirstLoginOnDevice. Kotlin accepts that with a warning, but callers that pass it by name through the interface type need the interface's name, so that probably deserves a look. Email and suite sends still run in separate coroutines, so their order is not fixed.

Outside this class, every caller that invokes trackAccountLoginRequested, trackForgotPasswordRequested or trackLoginFailed on this manager or through EventManager has to move to the on-prefixed names. Whatever constructs the manager, probably DI wiring or a factory, has to pass the new builder types. Any fakes or test doubles of EventManager also need the new method names.

A test should inject fake builders and a fake PreAuthEventSender and run the launched work to completion. It should check that onAccountLoginRequested produces one email event with the full attribute map and one suite event carrying only the source hook, without depending on their order. It should check that onForgotPasswordRequested keeps null-valued keys, that onLoginFailed uses the entered email as the entity id, and that every event is built with AccountType.FlockAccount and the unchanged event name.